The server list cannot tell whether the signed-in account's subscription is still active. AccountManager hands subscribe info only to whoever calls refreshSubscribeInfo. It offers no live value that other screens can observe, and it has no shared rule for what "expired" means. The server list needs to see the current subscription from startup and to be able to ask whether it still gives service. That way it can react when the subscription lapses, without fetching from the panel again.

Right now refreshSubscribeInfo returns subscribeCache.loadSession(force), and nothing keeps the result. The cache's memorySaver persists each result through sessionStore.saveSubscribeInfo, but no in-memory observable carries it. I want a MutableStateFlow that AccountManager owns, exposed read-only as a StateFlow<SubscribeInfo?>. Its first value is the persisted copy from sessionStore.getSubscribeInfo(), but only when accountScope() is non-null, so a logged-out or expired session starts at null. After that, every successful refreshSubscribeInfo updates it through onSuccess. Failures leave the last known value as it is, which is probably right for a list that should not flicker on a network error. I am seeding from the store rather than forcing a fetch at construction, because the constructor should not do network work. I am also making sessionManager a @JvmField val, and the server list view model reaches AccountManager as a @JvmField, so Java-side callers can read these.

For the expiry rule I am adding an extension property isActive on SubscribeInfo, rather than putting the check in the view model, so every screen applies the same rule. gvboardExpireAt is in epoch seconds. A null value or one at or below zero means no expiry. Otherwise the subscription is active while expireAt * 1000 is greater than System.currentTimeMillis(). Tests should pin down the null case, the zero and negative cases, a past and a future timestamp, and the seconds-to-milliseconds conversion. They should also check that the flow starts null with no account scope, and that a failed refresh does not change it.